While Rage is active, the clone that stands in for the player does not get its normal per-tick update, because no network connection drives it. A clone can also pick up the Rage effect itself, for example from its owner's gear, and that starts a second, nested rage. The clone should tick properly, and it should never start a rage of its own, so nothing is left behind once the owner's rage ends.

At the moment, applyEffectTick takes the Rage record and moves the clone to the brain's position and rotation. It then has the clone hit the brain's target once that target is in reach and the attack has recharged. The clone is a ServerPlayer with no connection, so nothing calls its player tick. Effects, attack cooldown and the other per-tick state probably never advance. I'll call clone.doTick() before the moveTo, so the clone's full tick runs once per effect tick and the position is then snapped to the brain. I still need to check that the effect tick runs every tick, so the clone ticks at a normal rate and not more slowly.

Second, startRage runs for any ServerPlayer that gains Rage. The clone is one, so a clone given Rage builds its own clone and brain, and those outlive the owner's rage. The fix is an early return in startRage when the player is a RageCloneEntity. That is the single place a rage gets registered, so I don't have to filter at every spot the effect is applied. I'll also correct the comment in startRage: the owner's body follows his camera, it does not stay put. A test should give the clone Rage, tick, and assert RageEffect.isRaging(clone) is false. After the owner's Rage is removed, it should check the area around the owner and confirm that no clone or brain entities are left.